The three image database tasks do not do what their names say: the "remove" task inserts images, the "insert" task updates them, and the "update" task deletes them. This misleads anyone reading or extending the image actions. Each task should do what its name says, with no change in runtime behaviour.

Right now ImageRemoveTask calls insertImages. When the insert touches at least one row it posts an event, and it attaches the entity only for type 5 with exactly one entity. ImageInsertTask calls updateImages and posts type 4 when at least one row changed. ImageUpdateTask calls deleteImages and posts its type whenever the list is non-empty, no matter what the delete did. The logic in each body is fine. Only the names are wrong, so I move each body into the class whose name fits it. That also means moving the constructor shapes: the update task takes only the list and fixes type 4, while insert and remove take a list and a type. Each class comment moves with its body.

Renaming the classes would work too, but moving the bodies keeps the names stable. The three call sites in ImageActions then each switch to the class that now holds the old behaviour, so every path runs exactly as before. Tests should check these cases:
- The insert path attaches the entity only for type 5 with a single entity.
- The update path posts type 4 only when updateImages reports rows changed.
- The remove path posts for any non-empty list and posts nothing for an empty one.